The settlement tests start each case from a merchant who has 98.00 in the wallet, and they got there through the home tab's 收款 flow. That flow no longer ends in a paid order. It now stays pending and then fails, so it leaves nothing to settle. The wallet tests need a collection that really succeeds. The app's cashier does that: keying 98 in with a new card, where the new user's voucher pays the fee. With that, the wallet, the T0 settle amount and the submit screen should all show the full 98.00.

Today `collected()` in the settlement test logs in with `HomeTab.loggedIn` and fills in the shop details with `HomeTab.merchant`. It optionally sets a settlement card, then calls `HomeTab.collect` and returns the main activity. The test's header treats that as job 2's collection of 98.00 with a fee of 0.58. So `settle()` waits for `tv_settlequery_totalamount` to read 97.42 and expects the same in `tv_settlequery_fast_settleamount`. The T0 case then expects 97.42 on `tv_settlesubmit_amount`.

That base is gone. `HomeTab.collect` now returns the `NocardOrderResultWaitActivity` instead of an intent for `OrderConfirmSuccessActivity`. In the collect-payment test, that order sits pending and then lands on `OrderConfirmFailActivity` with "支付渠道未返回支付结果". A failed order funds no wallet, so every settlement case would wait in `HomeTab.until` for an amount that never appears. I don't want the settlement test to reach into server state and mark an order paid. The collect-payment test keeps that trick for the QR case only, and its comment says only a test may do it. Settlement should rest on a payment the app actually completes.

The cashier path already does that in the payment tests, through `PayFlow`. A login from the start, then the card wallet's first voucher opens `CashierActivity`. Keying "98" in gives `OrderConfirmActivity`. With no bound card, typing `NEW_CARD` into `et_orderconfirm_bankcardno` and confirming leads to `OrderConfirmNoBindCardActivity`. `payWithNewCard` with expiry "1230" and the right SMS code should land on `OrderConfirmSuccessActivity`. Its confirm button should bring me back to `MainActivity`, which I expect to be the home tab that `settle()` works from; I'll check that. `PayFlow.loginFromStart` registers its own verified user, so `HomeTab.loggedIn` and `HomeTab.merchant` drop out of `collected()`. I still call `settlementCard` right after the login and before paying, as it is now. That keeps the 605 case, which has no settlement card, meaningful.

`PayFlow` lives in `com.payment.ktb.activity` and is package-private, as are its helpers. So the class, `NEW_CARD`, `next`, `loginFromStart`, `openCashier`, `keyIn` and `payWithNewCard` need to become public for this test to call them. `HomeTab` stays in use here for `until` and `next`. Its other callers need a look for the changed return type of `collect`; the collect-payment test is already adjusted.

The amounts change with the path. The new user's voucher covers the cashier fee, so the wallet should hold the full 98.00 rather than 97.42. Both wallet fields and the submit screen's amount should read 98.00. The other rules in these tests should hold unchanged. These are the 10.00元 minimum, settling 50 by T0, T1 being free and next-day, and the refusals without a card, with an empty or zero amount, or to a non-debit card. Any 97.42 left in the cases below the first one needs the same update. The class comment should also say that the collection comes from the cashier with the voucher paying its fee, not from job 2.

What the tests should pin down: after a cashier collection of 98, the wallet's total and fast-settle amounts both reach exactly 98.00. The T0 submit screen opens on 98.00 with its 10.00元 minimum. The refusal cases still pay nothing out once the wallet is funded this way. If the last `next(MainActivity.class)` turns out not to be the home tab, `settle()` will fail to find the wallet. That needs checking when I run the cases.